The HMAC signature check on ingested requests compares the supplied signature against the calculated one with a plain case-insensitive string comparison. How long that takes depends on where the first differing character lies. The comparison should take the same time regardless, while uppercase hex signatures keep matching.

Today `HmacValidator` calls `signature.equalsIgnoreCase(calculated)` inside `checkState`. That comparison returns at the first differing character, so its duration reveals how much of the prefix matched. I want `MessageDigest.isEqual` instead, which runs for the same time however early the arrays differ. It only compares bytes, so I have to keep the case-insensitive behaviour myself. I lower-case the incoming signature with `Locale.ROOT` so the default locale cannot alter the letters, then encode both sides as UTF-8. This relies on `calculated` already being lowercase hex, which I still need to confirm in the signature calculation. The `UTF_8` constant also has to resolve in this file. I will check whether it is already statically imported or needs adding.

Arrays of different lengths make `isEqual` return false, which matches the old behaviour. A null signature still throws, as it did before. The failure message text stays the same. Tests should cover four cases: a lowercase match, an uppercase match, a one-character mismatch that raises the "Signature mismatch" state error, and a length mismatch that is rejected.